The network availability helper has a numbered, unclear name that says nothing about what sets it apart, and every offline check across the app depends on it. It should have a plain, descriptive name used consistently everywhere. Offline behaviour must stay exactly as it is today.

Today PurchaseManager checks `NetworkUtil2.isNetworkAvailable()` at the top of three methods: the account-related purchase path, `authorizeAsync` and `fetchOrderLimits`. When the network is down, each calls `callback.OnNoNetErr()` and returns before touching the account or scheduling anything. The same guard pattern appears in SyncManager, LessonResourceManager, DictionaryManager, ConfigManager and several fragments and activities. The only problem is the helper's name, so I am moving every call site to `NetworkUtils`. I am not keeping a deprecated `NetworkUtil2` alias that delegates to it, because two names for one check is exactly the confusion I want to remove.

PurchaseManager is in welderex.hub alongside the helper, so it probably needs no import change. Files outside that package need their imports switched. Any call site I miss breaks the build, so I will search the whole project for the old name. Guard logic and callback choice stay untouched, including ConfigManager's `fetchDsdBean`, which reports no network as `OnError(null)`. Tests should confirm that offline calls still fire only `OnNoNetErr` and that `authorizeAsync` schedules nothing.